Events in the app and its tests go through the project's own `cgwz.EventBusHelper` wrapper instead of greenrobot's EventBus directly. Every poster and subscriber should use the library's default bus, so the wrapper adds no extra layer and all parties share one bus.

In this test, `reload()` notes how many requests the server has seen. It then posts `FragmentRefreshMessageEvent(1)` through `EventBusHelper.getInstance()` and waits until a new request arrives before settling. The app code that posts this event, `AdRewardHelper`, is moving to `EventBus.getDefault()`. So are `RareGiftActivity`, `BlindBoxActivity` and `RareBoxActivity`, which post `BoxGuideMessage(2)`. Subscribers like `RareGiftActivityTest` move from `@EventSubscribe` to greenrobot's `@Subscribe`. If this test kept posting through the helper, it could miss whatever now listens on the default bus, and `idleUntil` would stall.

I swap the `cgwz.EventBusHelper` import for `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault()`. The test's meaning stays the same: posting a refresh event must trigger a new server request. I still need to check that the fragment receiving `FragmentRefreshMessageEvent` registers on the default bus. I also need to find the other callers of `EventBusHelper` and `EventSubscribe` in files I haven't gone through yet.